Three things in the personal centre need fixing and pinning down with tests. If the message list settles at the bottom twice before the next page arrives, that page must load only once, not show up twice. After a pull-down refresh, tapping the "load more" row must open nothing, because it holds no message. In the recommended-apps screen, an app that is installed but has no launcher screen still shows "打开". Tapping it must quietly do nothing instead of failing. Each of these is an easy user action that should never duplicate content, open a wrong screen or crash.

The existing paging test fires one SCROLL_STATE_IDLE on the list's mOnScrollListener and waits until the row count is exactly 14. That can't catch a second request. A repeated settle before the reply is what a user produces by nudging the list. If nothing in the scroll listener remembers that a page is already in flight, it probably asks for the same page again and appends it twice. So the test fires the idle event twice back to back. It waits for at least 14 rows, then idles 300 ms and asserts exactly 14. A late duplicate then has time to land and fail the test, where an exact-equality wait could pass first. The production fix is probably an "already loading" guard in the list or its owner. I still need to check where paging state lives and make sure the guard resets on a failed reply and on pull-down refresh.

After the refresh the footer count is 1, so the adapter's last position is the load-more row. The item click handler probably maps the position straight to a message. The footer position may run off the end or open a wrong detail. The test performs an item click on that last position, using a view built by the adapter, and checks that performItemClick reports a listener ran but nextStarted is null. The handler should ignore positions beyond the real messages, and probably header offsets too. The normal row tap right after still has to open NewsDetailActivity with id 1001.

For the apps screen, I install through the shadow package manager a package, com.example.bookcity, that has an ApplicationInfo but no activities. The "阅读书城" row should still read "打开", since the package is installed. Tapping its app_btn must start nothing. Asking the package manager for a launch intent most likely gives null here. Starting that null would throw, so the button handler needs a null check. I should keep the installed/uninstalled label logic as it is, since the test expects the open label.

The ContributeActivity, settings and crash-handler work in the same change is separate and has its own tests. This file only adds the ApplicationInfo and PackageInfo imports it needs.